Calls to ApiClient across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. The calls should name the method they use, so mistakes are easier to spot and the intent is plain. Behaviour should not change.

The category fetch in LoadingScreen calls ApiClient.sendRequest with 0 as the method, along with an empty body, an empty params map and a Bearer header from PreferenceStore.getUserToken(). The 0 only means GET because of Volley's numbering, and the same pattern is used in the BBPS transactions fragment, the eKYC task, the consent and FCM listeners, and the dashboard runnable. The reset-password call uses 1, which is POST. I'll replace each literal with Volley's own Request.Method constant and add the com.android.volley.Request import. The values are the same, so the requests on the wire do not change.

A wrapper enum or constants inside ApiClient would be a second mapping to keep in sync. Volley's constants are what the method is probably handed to anyway, though that is still worth checking. While I'm in the dashboard runnable, the swapped headers/params names and the raw permission 0 get fixed too. Each call should be checked to still send the same method, and the build should compile. No new behaviour needs a test.